Subclasses of RAdapter name their item-binding overrides inconsistently: one adapter overrides bindView and bindViewWithPayloads, another overrides convertItem. Bind all adapters to one consistent, clearly named pair of item-binding hooks, so new adapters are easier to write and review.

DrawnMenuAdapter currently overrides bindView and bindViewWithPayloads. The full bind passes null payloads, and both cast the view to DrawerMenuItem and call view.bind with the model, position, lastWordCache, isSameWord(model, targetWord), fromType and forceDark. SimplePhraseAdapter overrides convertItem for the same purpose. Since the base class is being unified on bindItemView and bindItemViewWithPayloads, every override has to move to the new names. Otherwise @Override fails to compile, or the adapter silently stops binding if the old name survives as a plain method. I am keeping the bodies exactly as they are. Only the method names change, so the null-payload convention and the DrawerMenuItem casting stay as they were.

I still need to check RAdapter itself and every other subclass, and probably also any callers that invoke the old names directly. A test should confirm that a full bind and a payload bind both still reach DrawerMenuItem.bind, with null payloads and with the partial list respectively.